A Document that has any of its Integer fields (deleted, size, status, version) or its date left null cannot currently be passed through a Parcel. Writing it throws a NullPointerException, and even when every value is set, reading back always yields non-null values. Documents with missing values do exist, for example ones that are only partly filled in, and they need to be sent between components or saved in instance state. A null Integer or null date should come back as null after a parcel round trip, and a non-null value should come back unchanged.

Today writeToParcel writes the date with writeLong(date.getTime()) and each Integer field with writeInt. Both unbox or dereference, so a null date or a null deleted, size, status or version throws a NullPointerException. The Parcel constructor reads the fields back with readLong and readInt, so the result can never be null. The class comments even state that these fields must be non-null. The root cause is using primitive parcel calls for nullable boxed fields.

One option is to write my own presence flag before each field. A simpler option is to use writeValue and readValue, which record a type tag and can hold a null. For the date I write a Long of getTime() when the date is set and null otherwise. On the read side, a null Long gives a null Date. The Integer fields go through writeValue and readValue as they are, with a cast on read, passing the boxed types' class loader. The field order stays the same on both sides. I also need to replace the comments on both methods so they no longer say nulls are impossible.

The date still travels in milliseconds, unlike the seconds used by the database and JSON forms. The wire format changes, which is acceptable for parcels because they are not kept long-term. Still, anything that hand-builds or reads these parcels elsewhere probably needs a look. A test should round-trip one Document with every nullable field set to null, and another with real values including the date in milliseconds. It should then check that each field, and each null, comes back equal.